The action panel no longer compiles against the current game protocol and UI component interfaces. The peaceful-mode toggle has to go out in the legacy client envelope the server expects. Opening a trade has to show its panel on the overlay, and chat positioning has to read the chat controller's window. Without these fixes the panel cannot be built, and peaceful mode, trading and chat position saving stop working.

Right now `toggleFollow` sends a bare `GameMessages.PeacefulRequest` through `gameData.sendMessage`. The messaging layer is moving to a single `LegacyClientMessage` wrapper, the same shift as the screen code moving to `LegacyServerMessage`. So I need to build the peaceful request and place it in `LegacyClientMessage.newBuilder().setPeacefulRequest(...)`. Only the outer message gets built; the inner request is passed as a builder. The flag and its `enabled` value stay the same, and so do the local status message and `setAutoFollow`. The trade opener calls `activeTrade.toggleOffer(overlay)`, but the trade panel now exposes `show(overlay)`. For a freshly created panel, showing is what we want anyway, and toggling was ambiguous. Chat code calls `chatController.getActor()`, which is now `getWindow()`.

Edge cases: `refreshChat` still has to treat a null window, or one with no stage, as closed and open it. The save-position path reads `getX`/`getY` right after `show(overlay)`, so it still assumes the window is non-null once shown. That assumption needs a look in the controller. Other callers of `toggleOffer` and `getActor`, plus any other spot sending a bare peaceful request, probably need the same update. A test should check three things: the sent message is a `LegacyClientMessage` with a peaceful request carrying the right enabled flag, opening a trade puts the panel on the overlay, and the chat position gets saved under the player's name with the key "chat".